Empty-list defaults are spread across several project-local singletons: EmptyReadOnlyList, EmptyItems, EmptyItemList, EmptyRecordList and EmptyCollections. Each one means the same thing. Initial UI state in view models such as LibraryViewModel should use Kotlin's standard empty list, so there is one shared notion of "empty" throughout the app.

LibraryViewModel builds its initial FavoriteBookUiState with the ARTICLES category, three empty lists, an empty query and a false flag. The empty lists come from EmptyReadOnlyList.INSTANCE, a project-local singleton. Other classes use their own look-alikes, such as EmptyItems, EmptyItemList, EmptyRecordList and EmptyCollections.EMPTY_LIST. Having several distinct "empty" objects adds needless code. Any comparison that expects the standard empty list would probably treat these as different values, and that matters for state flows that skip equal values.

I will point the local at kotlin.collections.EmptyList.INSTANCE and swap the import. I could instead merge everything into one of the local classes, but the runtime already provides this singleton. The same swap is needed in StudyViewModel and the reader, VIP and reading-event classes. After that I should check that nothing still refers to the old classes before deleting them. A test should confirm that the initial articleState holds ARTICLES, three lists that are empty, an empty query and false.